The bottom-sheet dialog code passes bare numbers where Android framework constants exist: a 0 for the dialog style and literal API levels in version checks. This hides what each value means. The literals should be replaced with the named framework constants, with no change in behavior.

In QuizResultDialog, onCreate calls setStyle with a bare 0 for the style argument. The global layout listener checks Build.VERSION.SDK_INT against 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. DialogFragment.STYLE_NORMAL is 0 and Build.VERSION_CODES.JELLY_BEAN is 16, so I can swap in the names without changing what runs. The comparison stays a strict "less than", so API 16 and later still use the newer method. I'm not adding local constants, because the framework already provides these names and readers will recognize them.

The same kinds of literals show up elsewhere. ConfirmDialog has the identical pair. There are SDK checks against 20 and 17, which map to KITKAT_WATCH and JELLY_BEAN_MR1. RewardDialog uses the IME action 6, the back keycode 4 and background color 0, which map to EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_BACK and Color.TRANSPARENT. That file needs the Color import. EditorInfo and KeyEvent are probably already imported there, but I should check. Since nothing should change at runtime, compiling and a quick manual check that each dialog still opens expanded are enough.